The flash sales list's restart path renders the wrong composables. On recomposition, kind 0 routes to BindingAdapters and the other kind routes to a card composable, neither of which is the flash sale row or the plain item content. Recomposed flash sale items should redraw exactly as they first rendered.

FlashSaleItemWrapper.render dispatches on kind. Kind 0 currently calls BindingAdapters.SeltaRiaItemRow and every other kind calls AppUtils.SeltaRiaItemCard. Both calls pass the wrapper's modifier and item, then updateChangedFlags(flags or 1), then defaultMask unchanged. The flash sales row is a card around AppUtils.SeltaRiaItemContent, so restarts that go through these targets probably draw something different from the first composition. Kind 0 should go to the row entry point that wraps the flash sale row composable. The else branch should go straight to SeltaRiaItemContent.

I keep the argument order and the flag handling exactly as they are. Only the targets change, so bit 0 is still set on flags and defaultMask is still forwarded as is. The lowered row entry has to exist with the same (modifier, item, composer, changed, defaults) shape, and that shape is why I call it rather than the Kotlin composable directly. A test should check that restarting kind 0 calls the row entry and any other kind calls SeltaRiaItemContent. It should also check that flags arrive as updateChangedFlags(flags or 1) and the mask arrives unchanged.